The Google Places and payment-profile repository declares its return types and scheduler with the unclear short names `l_2` and `q` from the package `f.a`. This is hard to read and hard to maintain. The `GooglePlacesRepository` interface and the other repository implementations use the same opaque names. Every method and the constructor should instead be declared in terms of RxJava 2's `Observable` and `Scheduler`. The interface and its implementation must keep agreeing, and callers that construct the repository or subscribe to its results should keep working unchanged. Behaviour should not change.

Today `GooglePlacesRepositoryImpl` holds a `PaymentProfileRepository`, a `PlacesDataSource` and a scheduler typed as `q`. Every public method returns `l_2<...>`: `searchPlaces` and `getPlaceDetails` call `.g()` on the data source result. `getPaymentProfile` combines account, professional profile and user profile in one function that builds an `AccountProfileMapper` and maps the account. `savePaymentProfile` chooses `updateAccount` when `isModifyingProfile()` is true. `isValidPlace` maps the upload result through `Boolean::valueOf`. Nothing here says what `l_2` or `q` are. From how they are used (a stream type with a combine call, and a thing handed to a repository as its scheduler), they probably correspond to `io.reactivex.Observable` and `io.reactivex.Scheduler`.

I'll swap the two imports for `io.reactivex.Observable` and `io.reactivex.Scheduler`. Then I'll retype the field, the constructor parameter, every return type, the local `observer` in `savePaymentProfile`, and the static call in `getPaymentProfile`. This has to happen together with `GooglePlacesRepository`, whose five signatures must move to `Observable` at the same time or the overrides stop compiling. The same retyping runs through the education, learn/teach, payment and bank-account repositories. In `EducationRepositoryImpl` the short `.m`/`.r` calls also become `map`/`subscribeOn`.

In this file I'm limiting the edit to types. The instance calls `.g()` and `.m(...)` and the static `Observable.w(...)` keep their short names for now. Whether those names resolve on the RxJava `Observable` still needs a look before this file builds cleanly. The learn/teach and payment repositories are in the same state with `.m`/`.r`. I'm not claiming those names are correct, only that this pass doesn't touch them.

What else needs checking: any DI module or factory that constructs this class must pass an `io.reactivex.Scheduler`. Callers of the interface must now expect `Observable`. The `PlacesDataSource` and `PaymentProfileRepository` return types must line up with the new declarations. A test should build the repository with a trampoline scheduler and stubbed sources, then pin down four things. `savePaymentProfile` must route to update versus create based on `isModifyingProfile()` and emit true only for a non-null account. `getPaymentProfile` must emit the mapper's result for the combined inputs. `isValidPlace` must emit the boolean derived from the upload result. `searchPlaces` must pass results through unchanged.